The doorbell job tests leave several user-facing paths unchecked, and one existing test still prints debug output. Refusal of a 5 GHz network, and of a Wi-Fi network the phone has not seen in its last scan, is not covered. Neither is opening the door from the call screen, nor the player's behaviour when the doorbell is offline or its password was changed on the device. The watcher's player in the call test is also never shut down. These flows should be covered so that regressions in doorbell setup and playback surface in tests rather than with users.

The call test answers and hangs up, then opens a second player from the lock list to check the viewer count. It gets that second activity with `Ui.next(locks)`, waits for "当前观看人数：1", and then prints `Ui.texts(watch)` with a "DBG" prefix. That print is leftover debugging. The activity also never goes through back-press, pause, stop and destroy, so the watcher's connection is probably left open for later tests. The first player `c` in the same test is torn down properly. I want the watcher handled the same way, so I'm adding a small `player(Activity from)` helper. It waits for `shadowOf(from).getNextStartedActivity()` to return an intent and asserts that the intent targets `DoorBellPlayActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup()`, so the full lifecycle runs the way the system would run it, and the test holds an `ActivityController` it can tear down.

I also want the call test to cover letting the visitor in, since that is the main reason to answer a doorbell. While the player is talking, I click `iv_door_bell_key` and confirm through the `ConfirmDialogFragment` OK button. Then I wait until `InfoServer.deviceState("door01")` reads "1". Checking the server state, not just the UI, confirms that the unlock command actually left the phone.

For network setup, there are two refusals to pin down. First, when the phone is on a 5180 MHz network, the SSID field should read "抱歉，不支持当前的5GWiFi". Pressing OK with a password should only toast "请先连接一个有效的WiFi", with no move to the config screen. Second, a 2.4 GHz network can pass the first screen but be missing from the last scan results, which I empty through the WifiManager shadow. In that case the config screen should refuse to start with "请先连接WiFi:Attic". The strongest check there is `ElianNative.isSending()` being false, because the real harm would be broadcasting credentials for a network the app cannot confirm. I'm inferring the scan-results lookup from how the app behaves; the implementation still needs a look to make sure an empty list is the right trigger.

For playback failures, I add a third doorbell, "3333333", bound to a new lock "door03". Because it is never brought online, it stands in for an offline device. For the wrong-password case, I re-register the existing doorbell "1234567" locally with "000000" after login, once `UserTool.getUser().getDoorBellID()` is available. That mimics a password changed on the device itself. For each lock, I start the player directly with `KEY_DEVICE_ID` and wait for `tv_video_tip_loading` to show "离线" or "设备密码错误".

I also assert that the retry tip `com_llayout_content_click_retry_tip` stays GONE. Retrying cannot fix either condition, so offering a retry would only mislead the user. Each player is backed out and destroyed inside the loop, so the second case starts clean.

Nothing outside this test class has to change. The new test needs the `ActivityController`, `Activity`, `WifiManager`, `ScanResult`, `ArrayList` and `assertFalse` imports if they are not already present. The waits depend on `Ui.waitFor` polling long enough for the server round-trips.